The lecturer video lesson list adapter hides the collection icon and wires up click handling through helper calls with unclear one-letter names (b, a). It should use the view holder's readable, standard calls so the code is clear and maintainable.

In convert, after setting the price and study-count text, the adapter calls helper.b(R.id.iv_collection, false) and then helper.a on R.id.layout_root and on R.id.iv_collection. The intent seems clear: hide the collection icon and make the root layout and the icon report child clicks. But a and b carry no meaning, and they probably do not line up with the named API that BaseViewHolder offers. The sibling adapters use the same pattern, including VideoAdapter, VideoLessonAdapter, VideoCollectAdapter and DirectLessonAdapter. I am moving them all to setGone, addOnClickListener, setTextColor and setBackgroundRes, so this file should match.

I use setGone(R.id.iv_collection, false), which removes the icon from layout. I use addOnClickListener for both ids rather than attaching raw listeners, so clicks still reach the adapter's item-child-click callback. The price and count text stay as they are. A test should check three things: the collection icon is gone, and tapping layout_root and tapping iv_collection each fire the child click listener with the right view id.